When I open another rider's profile, their "About" bio does not appear, and the avatar ignores their gender; a female rider gets the default picture rather than the girl avatar. The other-profile screen should show both, just as the rider set them.

In ActivityOthersProfile, the loader fetches the remote record (user1) and copies fields into the local user: cover image, name, surname, route counts, speeds, timestamp and distance covered. Gender and the about-me text are never copied, so whatever renders the screen sees defaults. That is probably why the bio section is empty and the avatar falls back to a non-gendered drawable. The simplest fix is to copy these two fields in the same block, with setGender(user1.i().intValue()) and setAboutMe(user1.m()). Rendering code likely already reads them, so it needs no change; that still needs a check.

If i() is ever null, intValue() throws, but the surrounding catch logs "Couldn't load profile", the same as the existing v(), c(), t() and f() unboxing. A test should register a rider with a bio, open their profile as someone else, wait for the progress indicator to go GONE, then assert that "About\nSlides on Sundays" is shown and the image resource is avatar_girl_big.